The table that describes a downloaded PRC file's entries has six per-entry int arrays named firstValues through sixthValues. Each one actually has a fixed meaning: entry id, type code, byte offset in the file, entry size, which record store the entry was written to, and its record id there. The download screen, the record-store reader and the table's own serialization all index these by position name. That makes the resume logic and lookups hard to follow and easy to get wrong. The arrays should carry names that say what they hold, with no change in behaviour or in the saved format.

Today, readIndex in the download screen builds an IntTable from the PRC header. For each entry it reads a big-endian int into secondValues, a short into firstValues and another int into thirdValues. It then fills fourthValues with the difference between consecutive thirdValues. So thirdValues are file offsets and fourthValues are entry sizes. The header check uses thirdValues[0] against 78 + 10 * count to skip to the first entry's data. The resume path walks fourthValues, adding to thirdValues[0], until the running offset matches the saved timestamp. After each addRecord, fifthValues gets the store index and sixthValues gets store.getNumRecords(). RecordStoreReader then matches a four-character type against secondValues and a numeric id against firstValues. It opens rsName plus fifthValues and fetches record sixthValues. The meanings are clear from use, but every reader has to reconstruct them.

There is no functional bug to fix. The need is readability: ordinal names hide which array is an offset and which is a size. In the resume loop the distinction matters, and when the last entry is truncated, the EOF and ArrayIndexOutOfBounds handlers overwrite the last size with the bytes actually read. I'll rename the fields to ids, types, offsets, sizes, storeNumbers and recordIds. That order matches first through sixth, so the positional layout stays the same.

I could instead add accessor methods, or split the table into per-entry objects. Either would touch serialization and allocate more on a constrained device. A straight field rename keeps IntTable's write and read emitting and consuming the same six ints per entry in the same order. Tables already persisted by SaveManager therefore stay readable. I must keep that order exactly: ids, types, offsets, sizes, storeNumbers, recordIds.

Edge cases are mostly about not disturbing existing behaviour. Sizes for the last entry are never computed in readIndex, since the loop runs to count - 1. They are set only when the final chunk is read through the exception handlers. The rename must not change that. The offset accumulation still casts sizes to long before adding. The timestamp assignment from offsets[0] still stores the first data offset as the starting point. The constructor still allocates all six arrays with count elements.

Everything that touches these fields has to change together, or the build fails: IntTable's declarations, constructor, write and read, this screen's readIndex and download loop, and RecordStoreReader's lookup. Other code that reaches into IntTable probably exists too, and it still needs a look. The compiler will flag any remaining old names, since the fields are package-private.

For testing, the key property is round-trip compatibility. Write an IntTable with distinct values in each array, read it back, and confirm each named array holds what was written. Also confirm a byte stream from the old layout decodes with ids first and recordIds last. A small readIndex test on a synthetic header is also useful. It should check that offsets come from the third field, ids from the short, types from the first int, and that sizes equal consecutive offset differences. A download-and-resume run should behave exactly as before.